The autorouter worker no longer compiles. It imports a JSON serializer and a request exception from an `unnamed` package that does not resolve, though the rest of the app uses Gson for JSON and java.io.IOException for I/O failures. It also builds the flight-log request and each route result item with named arguments that don't match those classes' constructor parameters. We need the worker to build against the real library and model classes so autorouter jobs can run again, with every value still going to the same field as before.

Right now the worker starts an autorouter job, polls it, and for each returned route builds an ApiFlightLogRequestByData and then a result item from AutorouterConverter outputs. It gets its JSON type and its exception type from `unnamed.JsonSerializer` and `unnamed.RequestException`, and neither resolves. The other files in this sweep are moving the same `unnamed` imports to com.google.gson, so the cause is the same everywhere: the code points at a package that isn't real instead of Gson.

For this file I'll alias the imports, Gson as JsonSerializer and IOException as RequestException. The body keeps its existing names, and the change stays at the import level instead of renaming every use. The Kotlin files in this sweep that keep a local name take the same approach. Some sibling files also switch `serialize(...)` calls to `toJson(...)`. I still need to check whether this file calls `serialize` or other serializer methods that Gson doesn't have under those names, since the alias alone wouldn't fix that. The RequestException alias also matters for catch blocks: they will now catch any IOException. That is probably the intended meaning for network failures during polling, but I'll reread those handlers to be sure they don't swallow more than before.

The named arguments must match the real parameters. For the request that means adep and ades instead of departure and destination, rule instead of rules, and eobt instead of sobt. For the result item it means fl, ws, validity, validationErrors, errorsWarnings and fuelUnits, replacing flightLevel, windShear, valid, errors, warnings and fuelUnit. The two classes are not consistent: the request takes `rule` while the item still takes `rules`, so I can't apply one rename to both. I'll check each name against its constructor. Every value expression stays the same, so only the binding labels move.

A test should show that each source value lands in its intended field, with particular care for the pairs that are easy to swap. Those are autorouterRequest.eobt into eobt, the rules string into `rule` on the request and `rules` on the item, and the warning messages into errorsWarnings separately from autorouterJobResponse.errors into validationErrors. If the request is sent as JSON, its key names probably follow the field names or their annotations. That is worth checking so the server still receives the keys it expects.